The list adapters call BaseViewHolder through single-letter methods such as b, g, i, j and c. Nothing about those names says what they do, so every reader of a row binding has to look up the holder API just to follow it. In SportSelectModelAdapter and the other adapters, these calls should read as view lookup, image resource, text, text colour and background colour. Rows must render exactly as they do today.

In SportSelectModelAdapter.convert, helper.b fetches sport_icon_iv and sport_gps_icon_iv and the result is cast to ImageView. helper.g puts an Int image on the icon. helper.j sets the text colour of sport_type_tv from grayTextColor. helper.c sets the background colour of rl_sport_type_mode from homeCellBackColor. From how they are used, these letters probably match getView, setImageResource, setTextColor and setBackgroundColor, and i probably matches setText. The readable names exist on BaseViewHolder in its usual API, but I still need to confirm the holder class in this project actually exposes them with the same signatures.

I am renaming the call sites instead of adding extension functions or local wrappers. A wrapper layer would only hide the letters behind a second set of names. The same letters appear in SportModeSelectAdapter, TaskWeekAdapter, LanguageAdapter, SearchMapCityAdapter and SelectExitPointAdapter, so they all switch together and no mixed style is left behind. The Glide chain in the String branch, with .f(DrawableIds.sport_walking).B(imageView), belongs to a different API. I leave it as it is.

Behaviour must not move, and that includes the odd parts. A non-String, non-Int image still leaves the recycled row's icon unchanged. The R.color.white fallback is still passed straight as a colour int rather than a resolved colour. The GPS icon's visibility is still set on every bind in both directions. A test should bind rows with a String image, an Int image and GPS on and off, under a theme with and without the colours set. It should check that text, icon, visibility and colours match the current output.